MainServiceImpl still calls the old CommonHelper and still takes the old ModuleType enum. The common layer has since moved on to newer constants and helper classes, and CoreDataService already builds its module list from ContentType. The main-module entry points should take and pass on the same module type as the rest of the app, so that polling and user-config refresh keep working.

Right now MainServiceImpl.openMain hands the activity to CommonHelper.requestUpdateUserConfig. startMainModules takes a ModuleType varargs and passes it to CommonHelper.startPolling unchanged, and an empty list goes through as it is. The neighbouring code has moved over. CoreDataService now imports its types from the constants package (ActionType, ContentType) and builds its module string from ContentType values, so the enum classes in the old constant.enums package are probably on their way out. The service implementation has to follow. If it doesn't, callers hold ContentType while this method still asks for ModuleType.

The smallest consistent fix is to change the parameter type to ContentType and delegate both calls to CommonHelper2. The varargs pass-through and the empty-list behaviour stay exactly as they are. The MainService interface declares startMainModules, so its signature has to change as well, and so does every caller that passes module values. I still need to look at those. I also need to confirm that CommonHelper2 offers matching requestUpdateUserConfig(Activity) and startPolling(Context, ContentType...) methods. A test should check that startMainModules passes its ContentType values, including an empty set, straight to startPolling, and that openMain triggers the user-config refresh.